After a race ends and the player goes back to the menu, starting another race cuts that race's intro short. It behaves as if the new race's intro had already finished, because a state left over from the end of the previous race is still set. Each race should start with its full intro, whatever happened in the race before it. The menu still needs that end-of-race state on the way back, so that behaviour must not change. A few comments in the same class also refer to names that no longer exist and should be corrected.

The race setup path resets several pieces of per-race state: it clears messageText, sets controller.braking to false and rebuilds checkpointTimes. It leaves controller.boosted alone. At the end of a race, boosted is set. The menu reads it when control returns there, so it has to stay set through that trip. When the next race starts, the flag is still true. The intro logic probably treats a true boosted as its signal to end, so the new race's intro ends almost at once.

I could clear the flag when the race ends or when the menu is entered. Either would break the menu, which reads the flag on the way back. The right place is the start of the next race, next to the existing reset of controller.braking. Both are controller fields that carry over between races. This setup code already assumes the controller object exists and reuses it, so assigning the field there is fine. I'll add a short comment saying why the reset is needed. Otherwise someone might later remove it as redundant, or move it to race end and break the menu.

Edge cases: the very first race should behave exactly as before, since boosted is presumably already false then. A race entered from the menu after a quit, where boosted may never have been set, also loses nothing from an extra false assignment. I still need to check whether any other path into a race skips this setup function and would keep the stale flag.

While I'm in this class I'll fix the comments that use names that no longer match the code. Several still say mode2 where the field is previousMode. One says waitCount where the code tests menuAction. Another says the menu is reached through showPauseMenu when the method is returnToMenu. The hideNotify comment says it pauses before flagging the canvas as hidden and marks a resume as pending. What the method actually does is stop all sounds, set paused, and set pausePending, so that a pause is taken once later, probably by stopGame. I'll reword it to say that. None of this changes behaviour. A test should finish one race, return to the menu, start a second race and check that its intro runs its full length. It should also confirm that the menu still sees the end-of-race state from the first race on the way back.